The album page's neighbour actions (previous and next album) go by two names at once. Kotlin code uses `AlbumInfo` and the Java-facing code uses `ListItemActions`, and neither name says what the class holds. I want one clear, descriptive name used everywhere, so readers stop having to map between the two.

At present the class in app.listitems is called ListItemActions, and a typealias AlbumInfo points to it. Several of the Kotlin files, VipPageContent among them, import AlbumInfo. The Java classes like TextContent and LaunchResetAction import ListItemActions. The class's own doc comment admits the split. It holds a primary action (previous album) and a secondary action (next album), each with an albumId that may be null and a title text. "Info" and "ListItemActions" both hide that meaning.

I could keep the typealias and only rename the class, but that leaves two names in play again. I'd rather rename the class itself to AlbumNeighbours, drop the alias, and fix every reference. In this file that means the import, the constructor parameter type, and the cast of actions in the Details tab before albumDetailItems. The Java files, the call site that builds the object from the album, and the suspend loaders need the same update. Behaviour doesn't change, so the real check is that everything compiles and no reference to AlbumInfo or ListItemActions is left.